When the search field in the track list screen is cleared and a search runs, the results from the earlier search stay on screen along with their title. Clearing the search text should empty the result list and hide the title, so old results are not shown as if they still matched.

The search handler in TrackListFragment4 reads the text from binding.searchEditText. It only does work when that text is non-empty: it shows a progress dialog, fills resultList, dismisses the dialog and calls notifyDataSetChanged on the adapter. For empty input it does nothing at all, and the comment above the check even says so. That is the cause. resultList and titleText keep whatever the last search left in them. I want an else branch that clears resultList, sets titleText to GONE and notifies the adapter, so the list redraws empty. I also need to rewrite the comment, because it would otherwise describe the old behaviour.

I considered clearing the list at the start of every search instead. That would change the non-empty path, which I want to leave as it is, so I keep the fix inside the empty case. The empty case needs no progress dialog because nothing is fetched. One point to note is that the check is isNotEmpty, so input made only of spaces still runs a search. A test should run a search, then submit an empty field, and check that the adapter reports zero items and that the title is GONE.